The ONVIF Device request DTO spells out java.time.LocalDateTime in full everywhere it uses it: on the time field, the getter and the setter. This is noisy and inconsistent with how the rest of the class reads. The class should use an ordinary import instead, with its behaviour left exactly as it is.

Device is a plain data holder. It has eventUrl, the two event-support booleans, serviceUrl and a time field, and the time field, getTime and setTime all write the type as java.time.LocalDateTime. Nothing about the behaviour is wrong. The fully qualified name is the only place the class departs from normal style, so the fix is to import java.time.LocalDateTime once at the top and use the simple name in those three places. I could leave the qualified name as is, or switch to a wildcard import of java.time. A single explicit import is clearer and brings in nothing else.

I need to confirm that no other LocalDateTime is imported or declared in this package, because a name clash would force the qualified form to stay. The public signatures keep the same erased type, so callers and any serialization by property name are unaffected. No new test logic is needed. It is enough that the project still compiles and that the existing code setting and reading time still round-trips the value.